Layout nodes across the app's screens are emitted through several different holders of the same node constructor and setters. This file alone uses two of them: one block takes them from ComposeUiNodes and the other from UiNodeSetters (after a UiNodes.companion touch). Other screens use yet other holders, each with its own setter names. Readers cannot tell whether these are the same operations. Call sites can drift apart. Every node emission should go through one shared holder with one consistent set of setter names, so the emit pattern reads and behaves the same everywhere.

Right now this file emits layout nodes in two places, and each uses a different source for the node plumbing. The column that holds the top bar and the grid takes its NodeFactory from ComposeUiNodes.CONSTRUCTOR. It sets SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER from that same class. The later box emission first touches UiNodes.companion.getClass(). It then takes its NodeConstructor from UiNodeSetters.constructor and writes setMeasurePolicy, setLocals, setCompoundKeyHash and setModifier. Both blocks follow the same sequence: check the applier type, start or reuse the node, then set the measure policy and the locals. After that they write the compound key hash, but only when inserting or when the remembered value differs, and finally they set the materialized modifier. Only the names differ.

That spread is the problem. Other screens have the same split: BookCardLambda and ReactionSheetLambda use ComposeNodes with camelCase fields such as setCompositionContext. BookScreens and BooksScreenLambda use an upper-case ComposeNodes with SET_RESOLVED_LOCALS. I want one holder, ComposeUiNodeSetters in the node package, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Every emission site should reference it. For this file that means replacing the ComposeUiNodes import with ComposeUiNodeSetters and dropping the now-unused uinode.UiNodeSetters and uinode.UiNodes imports. The uinode.NodeConstructor and uinode.NodeSetter imports stay, because the second block still types its locals with them.

I could instead leave each file on its own holder and only rename fields, or add aliases in the old holders. Either way the separate holders would survive, and the mismatch would keep coming back. Pointing everyone at one class is the smaller conceptual change, even though it touches many files.

The typing is the edge case I need to check. In this file the first block stores the key-hash setter as node.NodeUpdater and passes the others to ComposeHelpers.setNodeValue. The second block stores it as uinode.NodeSetter and hands the others to nodes.NodeUpdater.set. Elsewhere the same fields land in UpdateBlock, ComposeNodeUpdate, NodeFactory, ComposeFactory and NodeConstructor. So the field types on ComposeUiNodeSetters must be assignable to all of these. Probably they share a common supertype, or they are aliases of one function type, but I still need to confirm that. I also drop the UiNodes.companion.getClass() call. If it existed only to force class initialization, the new holder must initialize its fields on first access. Other sites still make similar calls, such as ComposeNodeLoader.instance.getClass() and NodeHolder.COMPANION.getClass(), and leave them as they are.

Behaviour should not change. The applier checks, the insert-or-changed guard around KeyHashUpdater.update and ComposeUtils.updateCompoundKeyHash, the order of the setter calls, and the endNode call all stay the same. The locals setter must still do what SET_LOCAL_MAP and setLocals did. In some files it receives a CompositionLocalMap or LocalsMap, in others a CompositionContext. I need to verify that SET_COMPOSITION_LOCALS accepts each of those argument types at runtime, not just at compile time.

For tests, I would compose both the authors column and the box in a test host and check the resulting nodes. Each should carry the expected measure policy and modifier, and the composition locals from its call site. On recomposition with an unchanged compound key hash, no extra key-hash write should reach the node. On first insertion, exactly one write should. The other screens converted to the shared holder need the same checks. Beyond that, the build succeeding with the old holders' imports removed from this file is a useful signal that nothing here still depends on them.